The expression classes carry a boolean flag, `negated`, that has nothing to do with negation. The parser's simplification shortcuts in add, subtract, times, divide and power, and the power-series code, test it to decide whether an expression's value can be read once at 0.0 and treated as a fixed number. Anyone reading the code assumes it marks a negated term, which makes the folding rules look wrong and is a trap for future edits. The flag should have a name that says what it means, with no change to parsing, folding or evaluation.

Today every shortcut in these helpers hangs off `negated`. In power, a set `right.negated` lets an exponent of 0 give constant 1, an exponent of 1 return the base, and a ConstantFunction base fold into one constant. In divide, a right value of 1 returns the left operand, a right value of 0 fails at parse time with "Division by zero", and a flagged left side either collapses to constant 0 or is rewritten as left times right to the power -1. In times, add and subtract, a flagged side with value 1 or 0 is dropped or absorbed. Subtract turns a flagged zero on the left into a ProductExpr of -1 and the right operand. In every case the code calls evaluate(0.0), which only makes sense if the expression does not depend on x. So the flag means "this expression is constant", and the name `negated` says the opposite of the truth.

The cause is just the name. The logic is consistent with a constancy flag, and even the comments have to explain that "only when right.negated is set is its value at 0.0 used". I am renaming the field to `constant`. I am not changing what it tests.

The code suggests another option: drop the flag and test `instanceof ConstantFunction`, since several branches already check that for folding. I'm not doing that. The flag is wider than that type. PowerFunction reads it on itself and on its operands. Its series code uses it to fill only coefficient 0, and its toCoefficients uses it to pick which WeightedSum slot the term goes in. Switching to an instanceof check would quietly lose shortcuts for composite constant expressions and change output. Adding an accessor method would also work, but a straight rename keeps every read site the same in shape and keeps the change small and mechanical.

The rename has to reach every reader and writer of the field. In this file that covers power, divide, times, subtract and add, plus the Javadoc and inline comments that quote the old name. The times Javadoc's note that the right side is tested first still holds. PowerFunction needs its series and toCoefficients branches updated. The declaration, probably on Expression or BinaryExpression, and whatever subclasses assign the flag still need a look, because those are where it gets set. A missed assignment would compile only if the old field stayed, so removing the old name entirely lets the compiler find stragglers. Any reflection or serialization keyed on the field name also needs checking.

Edge cases are the same as before because behaviour must not move. The order of checks stays the same, for example right before left in times and add. The zero-divisor error still fires at parse time. The left-constant path in divide still goes through times and power, not QuotientExpression. Comparisons stay exact equality on evaluate(0.0).

Tests should pin down the folding results rather than the name. x^0 should parse to constant 1 and x^1 to x. x/0 should fail with "Division by zero", and 0/x should give constant 0. 0 - x should become a product with a -1 left factor, and x + 0, 0 + x and 1 * x should return the other operand. Two constants should fold in each operator. A PowerFunction series with a constant exponent should compose, and toCoefficients should put a constant power in the constant slot.